The alarm extension functions for BTHorizonAlarmsViewModel no longer compile against the view model and the connect library. They refer to event fields, a sort helper and a setAlarmDefaults call that do not match what exists now. They need to publish through the view model's real LiveData state so that the alarm list and snooze status keep updating in the UI.

Right now applyAlarmInfo filters out alarms with a null alarmID, then stores the result on mainDev as an immutable list. It publishes through alarmListEvent with sortAlarmListStatic, and the snooze status goes through snoozeStatusEvent. The view model actually exposes _alarmListState and _snoozeStatusState, which are private, and it has sortAlarmList. The other extensions have the same mismatch: removeAlarm, setSnoozeStatus, and the command senders that call setAlarmDefaults with tag/deviceType/command instead of setAlarm with logTag/protocol/cmd.

Rather than adding event wrappers to the view model, I'm making the backing fields internal so the extensions in the same module can write to them directly. That keeps one source of truth. In applyAlarmInfo I'll store filtered.toMutableList() on mainDev, matching how removeAlarm writes that same property with toMutableList(). I'll call sortAlarmList, and I'll keep the snapshot clear/addAll as it is.

A test should cover three things: null-ID alarms get dropped, the published list is sorted, and the snooze status reaches _snoozeStatusState.